In the startup activity, the Javadoc on onCreate has its Italian accented character garbled, so "attività" shows up as mojibake. The local variable that holds the logged-in flag is also named filevuoto ("empty file"), and a comment has to warn readers that it really means logged in. The text should read correctly and the name should say what the value is, so the login branches are easy to follow.

In onCreate, the value from gd.isLoggato() goes into a local called filevuoto. That value then drives two branches: the multi "si" path, which sets up the guest1000 credentials, and the else path, which sends logged-in non-guest users to the main screen. The misleading name is why the comment "Despite its name…" exists. I will rename the local to loggato, after the getter, and shorten the comment to say it is the logged-in flag restored above. Both `if` checks that read it need the same rename. Nothing else in the file should refer to it, but I will search before finishing. The condition logic and truthiness stay exactly as they are, so behaviour does not change.

The Javadoc "attivit√†" is a mis-decoded "à". I will write the correct character and make sure the file is saved as UTF-8 so it does not break again. The companion renames (fos→fis, gc2→gc, demapix→inputStreamReader) are the same kind of cleanup in other files. No new test is needed. The build compiling, plus the existing startup routing for logged-in, guest and not-logged-in users staying the same, is enough to confirm it.